The payment-password screen's code is cluttered with redundant steps. Every validation toast calls toString() on a value that getResources().getString() already returns as a String. The network call builds an HttpRequest into a local variable that is used once and then dropped. The success callback copies the cast result into a throwaway int just so it can switch on it. None of this changes behaviour, but it adds noise to a file people read when debugging payment flows.

I want the activity tidied so it reads cleanly, with validation order, messages and request handling exactly as they are today. The other account screens are getting the same clean-up.

The activity validates input in three places. The first is getting the auth code: the phone number must be non-empty and exactly 11 characters. The second is setting a pay password: the code must be non-empty and 6 characters, the password must be between 6 and 30 characters, and the confirmation must be non-empty and match. The third is changing a pay password, which runs similar checks on the old and new passwords. Each failing branch shows a toast and returns. The message always comes from getResources().getString(R.string.…) and is then passed through toString(). That call does nothing, because getString already returns a String. Repeated across more than a dozen branches, it is just clutter.

Further down, the request method builds a RegistResult and, inside a try block, assigns new HttpRequest(this) to a local variable before calling doPost(requestResult, url, params) on it. The variable is never used again. A catch for ArgumentsException follows and logs the error. In the callback, executeSuccess closes the loading dialog, then casts obj to Integer, stores it in an int named flag, and switches on that. Cases such as REQUEST_CODE_AUTH_CODE start the 60-second TimeCount.

I want the simplest edits that keep behaviour identical. I'll drop the toString() calls and keep the string lookups. I considered using the Context.getString shortcut instead of getResources().getString. That touches more text than needed and makes this file differ from the sibling activities, so I'll leave the lookup form alone. For the request, I'll chain the calls as new HttpRequest(this).doPost(...). The constructor stays inside the try block, so it is still covered by the same catch as before.

In the callback I'll switch directly on (Integer) obj. Java unboxes the Integer for the switch, so the case labels still compare the same int values. There is one edge case. If obj were ever null, the old code would throw a NullPointerException when unboxing into flag. The new code throws the same exception when the switch unboxes. Any non-Integer value still fails at the cast, as before. Behaviour on bad input is therefore unchanged, not improved. I'm not going to take on null handling here, because that would be a behaviour change.

The same pattern appears elsewhere in this clean-up pass. AuthNameActivity, AddBankCardActivity and BankCardManageActivity each use a throwaway HttpRequest local. AccountSetActivity stores the gesture switch in a Boolean local before testing it. RegisterActivity refers to its TimeCount field by its fully qualified name and builds its masked phone string through an extra variable. I'll make all of these consistent in the same pass so the screens read alike. None of them alter any API, so nothing outside these activities needs to change.

Since this is pure refactoring, a test should check that nothing observable moved. Each invalid-input case on the three flows should still produce the same toast text in the same order of precedence. An 11-character phone number should pass the length check. A 6-character code should pass. Passwords of 6 and 30 characters should be accepted, while 5 and 31 are rejected. A successful REQUEST_CODE_AUTH_CODE response should still close the dialog and start the countdown. It would also help to confirm that doPost is still invoked with the same result object, URL and parameters.